The opponent-win check and the external C program calls in the Tester class are hard to read. The result of the trial move is kept in a variable called `column`, even though it is an encoded value from `Tools.gewinnt` and only `% 10` gives a column. The board copy is called `temp`, and the running process is kept in a one-letter field `p` on `vier`. I want names that say what each value means and match the German naming used elsewhere, so the win-blocking logic can be followed without guessing. Behaviour must not change.

Right now the loop clones `m` into `temp`, plays column `i` on that copy with `Tools.setze`, and stores the result of `Tools.gewinnt` in `column`. If that value is nonzero and its `% 10` differs from `i`, the method returns that column at once. If it is nonzero and the random pick `rueckWert` equals `i`, the code switches to another non-full column. The name `column` is the main problem: the value is not a column, because the code has to take `% 10` every time it wants one. A reader easily misreads `column != 0` as "column is not zero". I will rename it to say what it is, the opponent's winning result after the probe move, and rename `temp` to say that it is a trial board.

I considered storing `gegnerGewinn % 10` in its own local once. But the zero check uses the raw value and the column comparison uses the modulo, so a second variable would add a name without making anything clearer. I keep this a pure rename, so every condition and return value stays exactly as it is. The clone also stays, so `m` keeps the real position.

The `vier.p` field is used in both places that start the emulator, for `exec`, `waitFor` and `exitValue`. I will rename it to something descriptive. That field is declared on whatever class `vier` is, so the declaration and any other uses of `p` elsewhere in the project still need a look and must change too, or the build breaks. The command string passed to `exec` stays the same. A test should confirm that moves are unchanged for fixed positions. It should check that an opponent threat in another column is still returned, that the fallback column choice is the same, and that `m` is left unchanged after the probe.